The menu scene and the game board add children to the scene graph through a method named `attach`, while the rest of the entity API, and probably other call sites, use `attachChild`. Having two names for the same operation is confusing. It also blocks settling on one method on the entity type. Every place that adds a child entity, including the notification host, menu buttons, captions, download panel pieces and note markers, should use the single `attachChild` name. Layout, draw order and visibility must behave exactly as they do today.

Right now `MenuScene` builds its whole title screen by calling `attach` on two parents. `notificationHost` is rotated by -5 degrees around (640, 360) and sits at zIndex 0. It receives the backdrop, the logo, the four frame sprites and the decorative sprites numbered 4 through 11. `rootScene` receives `notificationHost` itself, the start, maker and quit buttons, the sound toggle, the three captions, the download panel, the track and fill bars, and the status and percent labels. `GameBoard` does the same thing when it adds each marker to `noteLayer`. The goal is for all of these to go through `attachChild`, so the entity hierarchy has one spelling for adding a child.

I'm treating this as a pure rename at the call sites. Every argument stays the same, and so does the order of the calls. Order matters: children are probably drawn or updated in insertion order whenever zIndex values tie. For that reason I won't reorder anything or merge the repeated blocks into a loop, even though the deco sprites clearly invite one. Changing the structure here would make it harder to check that the result behaves the same. The setup around each call stays as it is: `visible = false`, `ignoreUpdate = true`, and adding the entity to `sprites`, `buttons`, `textButtons`, `labels` or `progressBars`.

One alternative the code suggests is to keep `attach` as a thin alias that forwards to `attachChild`. I'd rather move every caller over. An alias leaves the two names in place indefinitely, and the mismatch is exactly what this change is meant to remove. Before relying on `attachChild`, I need to confirm that it does everything `attach` does now. That includes setting the parent reference so the child inherits the host's rotation, handling zIndex or sort flags, and whatever happens when a child is attached twice. If the semantics differ at all, for example if `attach` also detaches the entity from a previous parent, that has to be fixed in the entity class and not hidden by a rename.

There are a few edge cases. `notificationHost` is attached to `rootScene` before any of its own children are added, and that order stays the same. `trackBar` is cast to `BarSprite` when it goes into `progressBars`, which has nothing to do with attachment and stays as it is. `fillBar` copies `trackBar.x` and `trackBar.y`, and the labels are centred with `EntityUtils.setPositionCentered`. None of that depends on the method name, but it does depend on whether `attachChild` applies parent transforms the same way. The start, maker, quit and sound entities are attached before touch registration begins, and they still have to be reachable as touch targets, which relies on parenting being the same.

Other callers of `attach` probably exist elsewhere in the project. Besides `GameBoard`'s `noteLayer`, there may be other layers, dialogs or result screens. I'll search for every use and update them together, then remove `attach` from the entity class so stray callers fail at compile time and don't silently drift. Any subclass that overrides `attach` needs a look, because an override would no longer be called.

For tests, a scene-graph unit test should build a parent, call `attachChild` with several children, and assert four things: each child's parent is set, the child order follows call order, a child under a rotated parent reports the transformed world position, and reattaching keeps whatever contract `attach` had. At the scene level, a check that `MenuScene` ends up with the same child counts under `rootScene` and `notificationHost`, and that the first child of each is the same as before, would catch accidental reordering. The same check applies to marker count on `noteLayer`.